When the system cancels a runtime permission request, for example because another permission request is still open, the result callback comes back with no permissions and no results. Today the caller then hears that nothing was granted and nothing was denied, so a feature such as voice input can hang or misbehave. Every permission that was asked for and got no answer should be reported as denied.

Right now onRequestPermissionsResult walks the permissions array the system hands back. Each entry goes into the granted list if it has a matching PERMISSION_GRANTED result and into the denied list otherwise, and the alreadyGranted list is added to the granted side first. If the system cancels the request it returns an empty permissions array. The loop then does nothing and the callback gets alreadyGranted plus an empty denied list. The permissions actually requested disappear from the outcome, and a caller that checks the denied list to decide what to do next never sees a refusal.

The fix is to stop relying on the system's array. I will keep the list passed to requestNow and loop over that list instead. For each requested permission I look up its index in the returned permissions. It counts as granted only if it is found, has a result at that index, and that result is granted. Anything else is denied, which includes a cancelled request and a short or partial result. I am keeping the bounds check on grantResults.

A test should pin down that a refused or cancelled microphone request reports RECORD_AUDIO as denied, so that no voice panel opens.